The alias-setting test in InputDialogTest is unreliable. It types the new alias into the input dialog as soon as the dialog's view exists, but a real player can only type after the keyboard has come up, shortly after the dialog opens. Because of that, the test does not reflect real use and may pass or fail for the wrong reasons. It should type the alias only once the dialog has fully come up, the way a player would, and then still confirm that the alias "Bobby" gets saved.

Right now the test shows InputDialog with newInstance(4) and waits with awaitUi until the fragment's view exists. It then calls setText("Bobby") on input_dialog_text and clicks input_dialog_send_button. The dialog probably schedules the keyboard, or some setup of the edit field, to run about 100 ms after it opens, as a delayed post on the main looper. Under Robolectric that delayed work does not run until the main looper's clock moves forward. So the test types before that work happens, and whatever runs later may reset or override the text, or the test may never exercise the real state. That depends on how the dialog handles the delay, which still needs a look.

I'd rather not change the dialog itself. Removing the delay would change what real users get, and the comment should just record that the player types once the keyboard is up. The simplest fix is to move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor, using a full second so the 100 ms task surely runs. Duration is the java.time type, which only needs the right imports. The assertion stays as it is: RelationState.aliases for the me-to-friend pair must end up equal to "Bobby".